When a chat or live room loads comments and the network request fails, the screen uses the cached copy if there is one. With no cache, nothing happens: no notice appears and the loading state just stays as it was, so the user can't tell what went wrong. In that case the user should see the existing no-network notice (message 3). Separately, removing duplicate comments by id does not work because ids that are equal as text are not recognised as the same comment.

In this callback, onFailure reads the cached page through FileHelper.readStringFromSDCard. If the result is non-empty, it parses page_data, merges it, and ends by sending message 7 or 5. If the cache is empty, the method does nothing: page is not advanced and the handler gets no message, so the loading state stays as it is. The handler already treats message 3 as the no-network notice, so I'll add an else branch that sends it. I'm not adding a new message or touching the cached path. Page must still not advance on that branch. The other room fragments' failure callbacks have the same gap and need the same branch, and their comments need to match.

The duplicate filtering has its own bug. In all three merge loops the incoming RecycleCommentNewsBean is compared to entries in fragment.tbList with ==. The ids appear to be String values, probably parsed fresh from JSON each time, so == compares references and almost never matches. That means duplicateList stays empty and repeated comments get appended. I'll use TextUtils.equals, which compares the text and handles null. One side effect is that two null ids will count as equal. That's probably acceptable, but I want to check whether beans can arrive without an id. I'll also drop the old comment that explained the == caveat.

For tests, I want a failure with no cache to send exactly message 3 and leave page unchanged. A failure with a cache should still send 7 or 5 and not 3. On the merge side, a page containing a comment whose id equals the text of one already in tbList, but is a separate string object, should be dropped as a duplicate, and new ids should still be kept.